In the RPX helper, the shared private method behind every API call does nothing. It returns null, so each public operation that goes through it (for example, unmap) never reaches the RPX service. Callers that read the returned element get nothing useful back. Each call should post its parameters to the configured service endpoint together with the API key. It should then return the parsed XML reply so callers can check the status. A failed call should raise a clear error instead of quietly returning null.

Right now `apiCall(String method, Map params)` returns null. Every wrapper that goes through it, unmap included, builds its params map and then gets nothing back. Callers either throw a NullPointerException or silently do nothing, depending on how they use the element. The class already holds `apiKey` and `baseUrl`, so everything needed to make a real request is there. The method just never sends it.

My plan is to build a form-encoded body that starts with the URL-encoded API key and `format=xml`, then add each entry of the params map. Some parameters are lists, probably the identifier or provider lists, so I'll serialize a List value as a JSON array string and send it as a single field. Everything else goes through `String.valueOf`. I'll POST this with `HttpURLConnection` to `baseUrl + "/" + method` and parse the response with a `DocumentBuilderFactory`, returning the root element, the `<rsp stat=...>` node.

I'm choosing an XML reply over JSON because the signature already returns an `org.w3c.dom.Element` and the class imports DOM types. I'll disallow doctype declarations on the factory, since the reply should never carry one, and close the input stream in a finally block. Every checked exception gets wrapped in a RuntimeException that names the method and keeps the cause, so the unmap-style wrappers don't need to declare throws. A `stat="fail"` reply is still returned as-is, and interpreting it is left to the callers, which still need a look. A test should check that list parameters arrive JSON-encoded and that the key and format are always sent. It should also confirm that the root element of a stub reply is what comes back, and that an HTTP error surfaces as the wrapped exception.